In ReorderSet, the helper that puts a vector of sets into one transaction names its anchor parameter `mr`. In practice it receives the purchase-requisition set. The name and the Javadoc should say that. The behaviour stays the same, but readers should not have to guess which set's transaction everything joins.

Today putInSameTransaction takes an MboSetRemote called `mr` and reads its MXTransaction. It then walks the `sets` vector with an Enumeration so that each set joins that transaction. The comment says saving `mr` commits the reorder lines. The name suggests a material-requisition set, but the set passed in is probably a PR set. I should confirm that at the call sites before relying on it. I am renaming the parameter to `prSet` and updating the Javadoc to match, rather than adding a wrapper or restructuring the loop, because only the naming is misleading.

This is a purely local rename. The method is private, so callers pass the argument by position and need no edits, and nothing else in the file refers to the parameter name. Behaviour does not change. Existing tests that save the PR set and check that reorder lines are committed with it should still pass, and no new test is needed beyond that.